Right after the Vivo ad SDK initializes, the first splash ad request is meant to wait until 3 seconds after init. In practice that delay almost never happens, and requests can go out too early. The wait should actually apply. DeviceUtils should also be imported from the util package instead of a toast package.

SplashAdLoader computes l as System.currentTimeMillis() minus VivoAdInitManager's init time. That value is in milliseconds. The guard, however, checks l < 3 && l > 0, so the delayed path through TaskScheduler.postDelayed only runs if the request comes within 1 or 2 ms of init. That is effectively never, so the comment's promise of "delayed to 3 s after init" is not kept. The cause is a unit mismatch. I will change the bound to 3000 and keep the l > 0 check, which still excludes an uninitialized or future timestamp. I leave the rest of the logic alone, though I should check that the postDelayed amount also works in milliseconds.

Separately, DeviceUtils has moved from app.ui.toast to app.util, so the import follows it. Other files that import it probably need the same fix. A test should pin down that an elapsed time of, say, 1500 ms takes the delayed branch, and that 3000 or more goes straight through.